The disk upload service has several problems. Checking whether a chunk was already uploaded gives the opposite answer to what clients expect, so resumable uploads re-send chunks that are already there. Merging chunks with no fileMd5 is not rejected. When duplicate files are not kept, deleting or replacing one record removes a physical file that other records still point to. Copying a stored file whose source is missing silently leaves an empty file. Large copies can come out truncated. Re-uploading with an unknown fileId breaks. These should all behave correctly and consistently with the database-backed service.

Today `checkChunk` in the disk service returns false when the chunk file exists and its length matches `chunkSize`, and true otherwise. Callers read the answer as "the chunk is already here", so they re-upload chunks they already sent and skip the ones that are missing. The database-backed service has the same inversion. I will flip both so an existing chunk of the right size yields true, and the DB test will pin that down: after `uploadChunks`, `checkChunk` must return result 1.

`mergeChunks` takes `fileMd5` straight from the params and builds a directory path from it. If it is empty, the code ends up listing the upload root rather than a per-file chunk folder. I will reject an empty `fileMd5` up front with an `UploadException` naming the parameter, in both implementations. The path-segment validation (`checkPathSegment`) now lives privately in the disk service. I want the DB service to apply the same rule in its `getFileChunkPath`, so I am moving the method into `AbstractUploadService` as protected rather than copying it. The disk service's own `getFileChunkPath` probably already calls it, so it keeps working against the inherited version.

The duplicate-file mode is the subtle part. With duplicates disabled, several `FILE_INFO` rows share one `filePath`. Right now `deletePhysicalFile` removes the file unconditionally, so deleting the first record makes the copies unreadable. I considered reference tracking, but a simple count of rows using the path (a new `countByFilePath` on the persistence service) is enough. The file is kept while more than one row references it. That threshold assumes the record being deleted still exists when the check runs, and I still need to confirm that in the delete flow. In the DB mode, content is stored on the row itself and copies point at the original's id. There `deleteInfo` first moves `FILE_BYTES` onto any rows whose `FILE_PATH` equals the id, then deletes. The test should delete the original in both modes and still read the copy.

In the re-upload branch, a `fileId` is looked up with `getLoaclUpload` and the result overwrites `fileInfo` directly. If no record exists, `fileInfo` becomes null and the rest of the method fails. I will keep the freshly built `fileInfo` unless an old record is found; only then do I reuse it and remove its old file. The removal now also goes through the shared-path check.

The copy routine for duplicate mode creates and opens the output file before checking the source. When the source is missing it returns quietly, leaving an empty file behind and a record that looks valid. I will check the source first and throw an `UploadException` that names the path, so nothing is created. The existing catch wraps it in a plain `Exception`, which still reaches the caller. Also, a single `transferTo` call may move fewer bytes than requested. For large files it can stop short, by about 2G per call by my reading, so I will loop, advancing the position by each call's return value until it reaches the channel size.

For tests, beyond the chunk check and the shared-file deletes, the upload test now posts `paramJson` with a `curUserId` and asserts the stored `creator`. That depends on controller changes elsewhere that I still need to look at. The remaining behaviours worth covering later are a missing-md5 merge and a copy whose source has been removed.